The "more apps" screen misbehaves when loading the app list goes wrong or the user leaves early. If the feed URL is malformed or the XML cannot be parsed, the screen gets no failure signal and never leaves its loading state. The input reader is left open after parsing. If the user closes the screen before the list arrives, the late result can touch views and lists that have already been torn down, which can crash the app. Every failure should surface as a failure, and closing the screen at any point should be harmless.

Today the background thread calls ParserXML and catches four exception types. Only the IOException branch sends FAILURE to hRefresh and returns. The MalformedURLException, ParserConfigurationException and SAXException branches are empty, so execution falls through as if parsing had worked. I'll make each of those three branches send FAILURE and return, the same as the IOException branch. Inside ParserXML, saxParser.parse runs with the reader never closed. I'll wrap the parse in try/finally and close the reader in the finally block, so it is released whether parsing succeeds or throws.

The lifecycle problem comes from onDestroy setting every list field to null (listIdApp, listAppName and the others). A worker that finishes late then calls addAll on a null list and gets an NPE on a background thread. I'll have onDestroy call clear() on each list instead of nulling it, so the late addAll just fills lists nobody will read. The handler can still get FINISH or FAILURE after the activity is gone. I'll add a guard at the top of handleMessage that returns when myList is null, with a short comment explaining that the screen closed before the data came. I still need to check whether onDestroy actually nulls myList; if it only detaches the adapter, this guard does nothing and onDestroy should set myList to null too.

Tests should cover three things: a malformed URL and malformed XML each produce FAILURE, the reader is closed when the parser throws, and destroying the activity before the worker finishes causes no exception.